Request classes reach the shared HTTP client, the plain client, the endpoint config and the default headers through many differently named accessors: httpClient(), getHttpClient(), getPlainClient(), headers(), build(), create(), get(), defaultHeaders(), commonHeaders(). Callers should use one consistent name for each, so the code is easier to read and to change.

In this class, invoke() currently gets its client with AgentAuth.httpClient() and its default headers with AgentRequestHeaders.headers(). Other request classes do the same job through getHttpClient() or getPlainClient(), and get their headers from build(), create(), get(), defaultHeaders() or commonHeaders(). Nothing about the behaviour needs these different names; they have probably just drifted apart over time. I'm settling on property access: AgentAuth.httpClient, AgentAuth.plainHttpClient and AgentAuth.endpointConfig.currentEnv. For headers everything goes through a single AgentRequestHeaders.buildHeaders(). I'm keeping headers a function because it presumably builds a fresh Headers value on each call.

The order of headers must not change. The defaults are appended first and the caller's headers come after, so a repeated name ends up with both values, as the comment says. Every call site has to be updated at the same time, and the old accessors have to be checked for callers I haven't reached yet. A test should check that buildHeaders() returns the same headers the old builders did, and that the request URL and method stay the same.